GlideOptions, the app's typed request-options class, is written against short, unclear type names such as g, i, b_2, k and m. Neither its parent class nor its parameter types use Glide's public API names, so it probably doesn't build against the real library, and no one can tell what a method takes without tracing the imports. The class should extend Glide's request-options type and use the library's real names for disk cache strategy, decode format, downsampling, transformations, options, keys and priority. Every factory and override should keep its current behaviour and its GlideOptions return type.

GlideOptions extends a class imported as com.bumptech.glide.f.g. Its static factories and final overrides take parameters typed with names like i, b_2, k and m, plus fully qualified names such as com.bumptech.glide.i, com.bumptech.glide.load.i and com.bumptech.glide.load.g. Each override only calls super, casts the result to GlideOptions, and returns it. The behaviour is fine. The problem is that the type references don't line up with what Glide actually publishes, so the file is hard to read and probably won't compile against the real artifact.

I can pin down each name from how it is used, not from guessing. The parent whose apply accepts the same type is RequestOptions. The argument to diskCacheStrategy is DiskCacheStrategy, the one to downsample is DownsampleStrategy, and the one to format is DecodeFormat. The generic m used by transform, optionalTransform and transforms is Transformation. The fully qualified priority type is com.bumptech.glide.Priority. The parameter of set and option is com.bumptech.glide.load.Option, and the signature type is com.bumptech.glide.load.Key. Two of the current names, load.i and load.b.i, share a short name, which is probably why some were written fully qualified. With the real names there is no clash. I'll still keep Priority, Option and Key fully qualified where they already are, so the edit stays a pure rename and doesn't reshuffle imports.

I'm not touching method bodies, the lazily built shared instances, or the comment about the unsynchronized check-then-assign. The task is to name types correctly, not to change how options are cached or applied. A wrapper or adapter layer would be the wrong fix, because the class exists only to give Glide's own builder methods a covariant GlideOptions return type.

The catch is that every method marked @Override has to match RequestOptions' signature exactly. If one parameter type is mapped wrongly, the compiler stops with an error because the annotation is present, so a bad mapping shows up immediately. The generic forms need care. optionalTransform(Class<T>, Transformation<T>) and transform(Class<T>, Transformation<T>) must keep T tied between the class and the transformation. transforms keeps @SafeVarargs on its final varargs of Transformation<Bitmap>, which stays legal because the method is final. bitmapTransform and the other static factories that take arguments build a new GlideOptions on every call, while the no-argument ones are cached, as the comment says, and that stays the same.

This class isn't the only place with these names. The Application base class needs to become MultiDexApplication. The Dagger members injectors need MembersInjector and javax.inject.Provider in place of b_2 and a_2. GlideModule_MembersInjector needs okhttp3.OkHttpClient in place of x. Other Glide-generated or Glide-facing classes, such as the request and request-manager wrappers, probably use the same short names too and still need a look. I also need to check that GlideModule's okHttpClient field is declared with the matching type.

For verification, a clean build is the main check, because the @Override annotations enforce the signatures. Beyond that, I want a small test that diskCacheStrategyOf(DiskCacheStrategy.NONE), formatOf, priorityOf and signatureOf each return a GlideOptions carrying the requested setting. It should also check that apply(RequestOptions) on a GlideOptions returns a GlideOptions and not a plain RequestOptions, so the covariant casts are covered.